Across the statistics screens, several method and field names spell "Data" as "Date": the result callbacks for the top summary, the ranking list and the trend chart, the number-formatting helper, the adapters' list setter (which is also capitalised, unlike other Java methods), and the accumulated details list. "Date" suggests a calendar date, which is misleading in code that also passes time ranges around. Anyone reading or extending these screens trips over it. The names should say "Data" and follow normal Java casing everywhere, with no change to what is displayed or how.

Right now this fragment implements callbacks named onResultTopDate and onResultRangDate. It formats each difference through getValidDoubleNum.getValidDate. It fills its ranking adapter through adatpter.SetDate before calling notifyDataSetChanged. None of these handle dates. The top callback receives a TransactionTopModel of money totals. The range callback receives a list of TransactionRangModel.DataBean. The helper turns a double difference into display text. The misspelling sits in the names themselves, and the setter this file calls also starts with an upper-case letter, against Java convention.

This is a pure rename. I could leave aliases in place, with the old names kept as deprecated forwarders, but these are internal interface and adapter methods rather than public API. Forwarders would only keep the confusion around. A clean rename across every caller is simpler. The fix is onResultTopData, onResultRangData, getValidData and setData, applied everywhere at once.

Because the fragment overrides interface methods marked @Override, it only compiles if the callback interface it implements renames the same methods. That interface still needs a look and a matching rename, and so does whatever presenter invokes those callbacks. The trend callback belongs there too, since EstablishanAccountFragment implements onResultTrendDate. Every implementer has to move together: StaffRangkingAdatpter and Rangking_Adatpter for the setter, and EstablishanAccountFragment for the callbacks. TransactionDetailsActivity calls present.getTopDate, uses SetDate on its own adapter, and keeps a field named alldate, which becomes alldata. Its adapter class and the presenter method also need renaming. The helper class behind getValidDoubleNum must rename its method, and every formatting call site switches over. The comments that mention the old names, such as the one pointing at onResultTrendDate, should follow so they stay accurate.

Behaviour has to stay identical, so I leave the logic alone. The comparison still uses >=, so equal values show the up flag in red. The difference is still computed larger minus smaller, so it always prints as a positive amount. The "￥" prefix, the resource ids and the colours stay the same. Double.parseDouble still throws NumberFormatException on non-numeric strings. setData still stores the caller's list by reference, and the caller still calls notifyDataSetChanged. I am not fixing any of those quirks here, because mixing a behaviour change into a rename would make the rename harder to review.

One risk is that any reflective or string-based lookup of these method names would break silently. I don't expect one in Android view code, but a project-wide search for the old spellings, including "SetDate", "getValidDate", "onResult...Date", "getTopDate" and "alldate", should come back empty afterwards. Names that really mean dates must be left alone. The search should only hit the data-related identifiers.

The compiler is the main guard here: any missed implementer or caller fails the build. If I add a check, it should pin down that the formatted output stays the same under the new name. For example, the same pair of values should produce the same "￥" string and flag in the fragment and in both adapters. Before and after the rename, the ranking list should show the same rows once setData and notifyDataSetChanged run.